The speed, volume, cut and extract tools write their output files straight into the app's saved-files folder, StoragePaths.saveDir, which the Doc tab lists. Results the user only wants to preview, or abandons, still pile up there. Processed audio should be written to the app's working cache location instead, so the saved folder holds only what the user keeps.

In VoiceSpeedActivity the output path is set twice. startSpeedChange first builds it from StoragePaths.saveDir plus the chosen name. The worker then rebuilds it from saveDir, a timestamp and the detected extension, and FFmpeg writes there with "-vn". The preview and the failure cleanup both read the same field. So every run, finished or failed, ends up in the folder the Doc tab scans. The volume, cut and extract screens follow the same pattern, so the problem is the output folder, not one screen. Keeping a processed file in saveDir is probably meant to happen in a later save step.

I am switching all four screens to FileUtil.cachePath and dropping the StoragePaths import where it is no longer used. In this screen both assignments have to change together. If only one did, FFmpeg could write to one folder while the preview or the cleanup looks in the other. I still need to check that cachePath exists and ends with a separator before FFmpeg writes, and whether anything empties it later. A test should show that a speed change writes its file under cachePath, that a failed run deletes that same file, and that nothing new appears in the Doc tab listing of saveDir.